Outside the Compact edition, the lock service's distributed lock factory needs a Redisson client, but nothing provides one unless the application defines its own. A plain application therefore cannot start or use data locks. It should work out of the box against the Redis server already set in the standard spring.redis settings. An application-supplied client should still take precedence, and the Compact edition should be unaffected.

The configuration builds the `DistributedLockFactory` from a config that comes from a `RedissonClient`. Nothing here registers that client, so the non-Compact path only works when the application brings its own. The Compact path uses `MemoryLockFactory` and needs no Redis. I want a default `RedissonClient` bean under the same edition condition the factory uses, the negation of the exact, case-sensitive `'Compact'` match. It should also be `@ConditionalOnMissingBean` so a user-defined client wins. I build it from Spring Boot's `RedisProperties` rather than inventing lock-specific properties. That way the lock mutex goes to the same server as the rest of the application's Redis use. I still need to check that a `RedisProperties` bean is actually bound in this context.

I only set up a single-server connection from host, port, database and password. Sentinel or cluster settings in spring.redis are ignored, which is a limitation worth noting. A null password should simply mean no authentication. The bean gets `destroyMethod = "shutdown"` so Redisson's threads and connections close with the context. A test should boot the application context with this configuration and no custom client. It should then check that exclusive locks from two sessions conflict through the Redis-backed mutex and that batch locks succeed.